A TextItem carries its text, size, colour, background, gravity and padding, but nothing puts those onto an actual TextView. Every screen that shows one has to copy the properties over by hand. The item should be able to style a given TextView itself.

A TextItem today only holds configuration: the text, resource ids such as textSizeRes, textColorRes and backgroundColor, plus gravity, paddingDp and maxLines. A caller that wants the item on screen has to resolve each value against a context. That is easy to get wrong, for example passing a dimension resource id as a size, or treating a colour resource id as a colour value. I'll give the class a method that takes a TextView and writes everything onto it. The text size is resolved with getDimension and set with COMPLEX_UNIT_PX, so the dimen resource's own unit is kept. The colour goes through ContextCompat.getColor. The background goes through setBackgroundResource. Padding is converted from dp with TypedValue.applyDimension against the view's display metrics, truncated to an int, and applied on all four sides.

Inside with(textView), text and gravity would resolve to the view's own properties, so I qualify the right-hand side with this@TextItem. maxLines is left alone for now. Callers that set things up by hand probably need a look. A Robolectric test should confirm that a rendered view has the item's text, colour, gravity and pixel padding at a known density.